The time selector misbehaves in 24-hour mode. Midnight hours (00) are rejected as out of range and keep pulling focus back to the hour field. Empty or non-numeric text in the hour, minute or second fields throws an uncaught exception instead of being treated as invalid. Switching from 12-hour to 24-hour display loses the AM/PM meaning, so 3 PM turns into 03. Time strings that have no seconds part fail to parse. After the GUI refreshes, the spinner buttons also need to be present. In 24-hour mode, 00 should be a valid hour.

Right now validHHMMSS checks the hour with validRange using a lower bound of 1 in both modes, so 00 is rejected in 24-hour mode even though 0 to 23 is the natural range there. The focus-loss handling has the same mistake. When the hour text parses to exactly 0, it schedules an OWFocusGrabber on textFieldHH whatever the mode, and the comment says this is intended in either mode. I'll make the lower bound depend on isMilitary, 0 for 24-hour and 1 for 12-hour, and add !isMilitary to the zero check. A 12-hour hour of 0 stays invalid, while 24-hour midnight is accepted.

validRange currently builds an Integer straight from the text, and its own comment admits that the NumberFormatException escapes the class. A field the user has just cleared therefore blows up validation. Catching NumberFormatException inside validRange and leaving rc false is the smallest fix. Every caller already treats false as "refocus this field", so bad text now gets the same handling as an out-of-range number. I'd rather do this than guard each caller.

The mode switch is where data is lost. setMilitary only flips isMilitary and calls showComponents. Once the flag is set, getTime no longer looks at the am/pm combo, so the hour that was entered as 12-hour is read as 24-hour. Before flipping to 24-hour, I'll convert the hour in place: take it mod 12 so 12 AM becomes 0, add 12 when ampm's selected index is 1, and write it back with rightJustify2digit. Non-numeric hour text is left unchanged by catching the exception. I'm only handling the switch into 24-hour mode. Going the other way would need the combo set from the hour, which is a separate question that probably needs its own look.

The string-setting path builds a SimpleDateFormat that always expects seconds, so a value like "HH:mm" fails to parse. I'll check whether the string has two colons, by comparing indexOf and lastIndexOf of ':', and add ":ss" only when it does. Both the 24-hour and 12-hour patterns use this, and the 12-hour one keeps " a" at the end.

In refreshGUI, spinnerButtons needs to be added to innerPanel at "Right" after the hour model is rebuilt. Otherwise the spinner is probably missing after a refresh; I should confirm how showComponents lays things out. Tests should cover these cases:
- 00 passes validation in 24-hour mode and fails in 12-hour mode.
- An empty minute field returns false and moves focus without throwing.
- 03 PM becomes 15 and 12 AM becomes 00 when switching to 24-hour.
- Setting a value without seconds parses in both modes.